Several files import types under cryptic aliases, such as RxJava's Observable imported as P_2 and AdapterItem imported as a_2. Signatures like P_2<Boolean> don't say what they are, and that makes the code harder to read and review. Each type should appear under its own name.

In SimplePlaylistItem, Observable is imported under the alias P_2. So playlistOfflineChangedObservable and isPlaylistDownloadInProgressObservable are declared as P_2<Boolean>, and the reader has to scroll up to the imports to learn they are Rx observables. The challenge items DefaultItem, AttemptItem and PlayAgainItem have the same problem with AdapterItem imported as a_2, which shows up in their isSameItem and isContentSame overrides. The alias is unclear and adds nothing. None of these files has a second Observable or AdapterItem that would clash, so a plain import is enough.

I'll drop the alias in each import and put the real type name wherever the alias was used. Behaviour, constructor parameters and overridden signatures stay the same, because an alias is only a compile-time name. I still need to check the other files that use these aliases, so nothing keeps referring to P_2 or a_2. There is no logic to test. Compiling the whole project is enough to confirm it.